Pressing back on the geolocation screen sometimes crashes the app when it is not in land-survey mode and no field ID has been set. Back should always leave the screen cleanly. When back closes the manual address form, the map padding should also come out right.

In `onBackPressed`, when the manual address form is hidden, the code builds a result intent. Whenever `isLandSurvey` is false it puts `fieldId` into it as "EXTRA_FIELD_ID". `fieldId` is passed to `putExtra` with no null check, so it is probably a lateinit property. If the screen was opened without a field ID, or back is pressed before the property is assigned, reading it throws an UninitializedPropertyAccessException. I want to keep the current extra for non-survey flows and only skip it when the property was never set. Checking `::fieldId.isInitialized` next to the `isLandSurvey` condition does that without turning `fieldId` into a nullable type, which would touch every other use.

In the other branch, where the form is visible, `setMapBottomPadding()` runs before `hideManualForm()`. The padding is therefore probably worked out from the layout while the form is still on screen. I am swapping the two calls so the padding is set after the form is hidden.

A test should press back in non-survey mode with no field ID and expect a clean finish with no "EXTRA_FIELD_ID" extra. It should also check that the extra is still returned when a field ID is set.